When a user picks an optimization preference for route search, such as "fastest", "least walking", "least transfers" or "default", the query still sends the other two tuning variables, set to null. The server treats a variable that is present but null differently from one that is left out. Only the chosen preference should reach the server, and "default" should send none of them, so the server's own defaults apply.

Right now RoutesSearch builds the RoutesQuery in one chained builder call. It always calls optimize, walkReluctance and transferPenalty, passing OptimizeType.QUICK, 5.0 or 600 when the preference matches and null otherwise. The generated builder probably marks a variable as set once its setter is called, even with null, so it serializes an explicit null. The server then seems to get null for parameters it should default, which is why "default" and the single-choice options don't act as expected. Any ternary-with-null approach has the same flaw, so calling setters and passing null can't fix it.

I'll keep the builder in a RoutesQuery.Builder variable after walkSpeed. Then, in an if/else-if chain on optimize, I call only the matching setter and build afterwards. The three choices exclude each other, so the chain fits, and "default" or any other string falls through and sets none. I'll add a short comment explaining why. The date, time, coordinates, modes, walkSpeed and the NETWORK_ONLY fetcher stay as they are. A test should check the serialized variables for each preference. "fastest" should carry only optimize, "least_walking" only walkReluctance and "least_transfers" only transferPenalty. "default" should carry none of the three keys, not even as null.